Saving or loading a state from the emulation screen is coordinated in two places at once. The activity's save and load callbacks hand the work to a background thread and also tell the state page when saving starts and ends. They return before the state file or screenshot is actually written or read. The callbacks should finish their work before returning, so the save-state manager alone decides the threading and the progress the state page sees.

Right now `onSaveState` fetches the `LifecycleController` from `EmulatorSettings.getTouchConfig()` and calls `onStart()`. It then queues `NativeLibrary.SaveState(path)` and the optional `writeScreenshot(screenshotPath)` on `BackgroundExecutor`, and later posts `onPause()` and `onStop()` back to the UI thread. `onLoadState` likewise queues `NativeLibrary.LoadState(path)` and returns at once. So whoever calls these listener methods cannot know when the file exists or the load has taken effect. Any follow-up it does, such as refreshing the slot list or reading the screenshot, probably races the worker. If the manager also signals the state page, the page hears start and end twice.

The fix is to make both callbacks plain and synchronous: write the state, write the screenshot when a path is given, or load the state, all before returning. The progress calls and the `LifecycleController` import go away, and the doc comment should say the manager tells the state page around this call. I am choosing not to keep the executor here and give the manager a completion callback, because that would leave two layers deciding threading and notification.

Before I rely on this, I still need to check that the manager really calls these methods off the main thread. If it does not, the native save and the screenshot write would block the UI. I also need to check that it sends the start and end notices itself, and whether `BackgroundExecutor` is still used elsewhere in this file. A test should pin down that when `onSaveState` returns, the state file exists, and the screenshot exists too when a path was given. It should also check that the state page sees exactly one start and one end per save.